Parameter names in the data-access and parsing code are inconsistent or meaningless. WeiboDao's account methods use the snake_case user_id while their neighbours use camelCase. Readers have to guess what each argument holds. Rename parameters so they match the Java conventions the rest of the code uses and say what they carry, with no change in behaviour.

In WeiboDao, saveWeiboAccount and updateWeiboAccount take a parameter named user_id. The parameters beside it, such as accessToken and isBanding, are camelCase. The value only goes into the "userid" column through ContentValues. Renaming it to userId is a local change. Java calls bind by position, so no caller needs to change. The column key string "userid" must stay exactly as it is, because it names the database column, not the parameter. The same cleanup belongs in sibling classes: col_name becomes column in SettingDao, and the SAX handler's p1, p2, p3 get the standard names uri, localName and qName in startElement and endElement, and ch, start and length in characters. For FileSink, the doc comment has to be reworded along with the new names.

The only risk is missing a use of the old name inside a method body, which would not compile. The compiler would catch that. Javadoc that mentions user_id would need a look too. Behaviour is unchanged, so a test only needs to confirm that saving and updating an account still writes the same "userid" value.